The click listener for picking a player source in the season quality dialog still refers to the old series detail and video source types. The rest of the playback code now uses different types for these, so this listener must match them or the build breaks.

PlayerSelectListener keeps an owner, a list of items, a source of type series.SeriesDetail, a History and a fixed episode index. On click, its non-special branch casts the chosen item to sources.VideoSource, reads url, and passes source, history, index and that URL to MediaStreamAdapter.ViewHolder.playEpisode. The project is moving to responses.CommentsResponse for the series-with-episodes object and to quality.QualityOption for a source entry with url and quality. EpisodeSelectClick, DownloadChoiceClick, PlayerLaunchClick and QualityCallback2 are being updated the same way, so this class has to follow. The name CommentsResponse is unclear for an object with getEpisodes, but it is the type the callers and playEpisode probably expect now.

I only change the field and constructor parameter type and the cast on the selected item. The branching and the index and which semantics stay the same. Whoever builds this listener, probably SeasonQualityCallback, must now pass a CommentsResponse and a list of QualityOption, and that construction site still needs a look. A test should check that picking entry which plays the url from items.get(which) for the fixed episode index.